The staff image upload method returns a count of successful uploads, but it returns right after starting the uploads, before they finish. Callers therefore usually see zero or a partial count, and files may still be pending deletion. The method should report the true number of successful uploads.

The loop builds a key per page and calls `uploadManager.put` with a callback that bumps `uploaded[0]` on `info.isOK()`, logs failures, and deletes the file. `put` is asynchronous, so the loop queues every upload and then returns `uploaded[0]` at once. The callbacks run later, and the count is read before most of them fire. The method probably already runs on a background scheduler, given the RxJava imports, so blocking there is acceptable. I'll wait on each upload with a `CountDownLatch(1)` that the callback counts down after `file.delete()`, and only then move to the next page.

Doing one upload at a time costs some throughput. It is simpler, though, than one shared latch sized to the number of pages, which would have to allow for skipped pages. It also keeps the file deletion strictly ordered.

If the thread is interrupted while waiting, I restore the interrupt flag and break. The method then returns the partial count.

A test should check two things. The returned value should equal the number of callbacks that succeed. A failed upload should not be counted, but its file should still be deleted.